In HttpUtil, the header-taking GET method and the plain get(String path) method each build their own DefaultHttpClient, execute the request, return the body on a 200 and shut the client down. The two copies are identical, so a fix to one can easily miss the other. I want that request-and-read step to live in one place, with behaviour unchanged. Callers should still get the body on 200 and null otherwise.

Both methods wrap an HttpGet and run the same inner block. It creates a new DefaultHttpClient, executes the request, checks for HttpStatus.SC_OK, converts the entity with EntityUtils.toString, and shuts down the connection manager in a finally. A comment above the first copy notes that no timeouts are set, unlike getResult. The only differences are in the outer catch. The header version swallows the exception silently, and get(String path) prints the stack trace. Both fall through to null when the status is not 200 or something throws. I'll move the shared block into a private static helper that takes the HttpGet and throws IOException. It returns the body on a 200 and returns null explicitly otherwise. The fall-through still gives null once each caller simply returns the helper's result.

I'm leaving each caller's try/catch alone, so the silent versus printed handling stays as it is. I'm also not adding timeouts or a shared client. That would change behaviour and belongs in a separate change, so I'll move the comment onto the helper's javadoc. The shutdown still runs in the finally on every path. A test should check that each public method returns the body for a 200, null for another status, and null when the request fails.